The UI test harness can start the application and accept its opening alert, but it cannot drive much else. There is no way to reach the file screen, add files through the native GTK file chooser, read or answer a confirmation or error dialog, or type into a field the way a user would. As a result the configuration screen and the drag-and-drop/file table have no end-to-end tests. We want the harness to support these interactions reliably, and to give the program a known, existing temp folder for the .cfg files it writes, so these screens can be tested.

The helper class today extends FxRobot. It gives the tests a shared Preferences node, creates the ICEpdf folder under user.home before startup, waits for a selector with `esperar`, accepts an alert by clicking "OK", and lists stages. That covers starting up and dismissing the first notice. It does not cover the flows I now need to test: entering proxy settings in the configuration dialog, and adding PDF, XML and other files to the table, including the error alert for a rejected file and the "Sí" confirmation before deleting a row.

Files are added through the native GTK chooser, and TestFX cannot see that window. I want to drive it the way a user would, so I will call xdotool from a small private helper built on ProcessBuilder. `elegirEnSelector` polls for a visible window with the given title, up to 40 attempts 500 ms apart. It then focuses that window, presses ctrl+l, selects all, types the path and presses Return. The click on `#btnBuscarArchivos` would block while the native dialog is open, so `agregar` performs that click on its own thread. It then drives the chooser and joins the thread with a 10-second limit. I prefer this over mocking the FileChooser because it keeps the test true to how the app is really used.

Text input gets the same treatment. `escribir` clicks the field, clears it with ctrl+a and BackSpace, and types through xdotool. Real keystrokes matter here: the port field has to drop the letters from "31a28" and keep "3128". Setting the text programmatically would skip that filtering.

For dialogs, `alerta` waits up to the given number of seconds for a `.dialog-pane` whose window is showing, then returns it. I filter on `isShowing` because stale dialog panes probably remain in the node lookup after their windows close. `responder` clicks a button inside that pane, matched by its text, so "OK" and "Sí" both work. `irAArchivos` puts the startup sequence into one call: accept "Atención", choose `#rbCedulaIdentidad`, press `#btnAceptar`, and wait for `#tableFiles`.

Timing is the weak spot. `esperar` currently returns as soon as the node exists, but a node can exist before its window is laid out and ready for clicks. I will add a 500 ms sleep and a `waitForFxEvents` after the wait. The sleeps are crude, but they are simple, and the tests drive real native windows anyway. I will also expose `TMP` from java.io.tmpdir and create that folder in the static block, since the program writes its .cfg files there and the folder may not exist yet.

Some related fixes belong with this. The PKCS11 model check tests for "Cedula" without the accent, but the model label reads "Cédula de Identidad Electrónica", so the gemalto config branch never matches. The token-model popup in FirmarController also builds its list of models and then never shows a dialog. The tests should pin down several things. Configuration must save HOST, PORT, USER, PASS and the statistics flag on Aceptar, and discard edits on Cancelar. The file table must hold exactly the PDF and the XML in order. The error text must end with ": nota.txt". Deleting the first row after confirmation must leave only datos.xml.